The binding helpers are imported from several packages under different names. ViewBindingAdapters shows up under viewadapter, adapter and view. The item binding type is either collection.ItemBinder or itembinding.ItemBinding. The binding implementations therefore disagree. Every file should reference the single consolidated binding package so the project compiles consistently.

This binding implementation for the front-page "more" list imports ViewBindingAdapters from ann.bm.dd.viewadapter. It also imports ItemBinder from ann.bm.dd.collection, and declares its local dynItemBinding with that type. Other binding classes already use ann.bm.dd.binding.ItemBinding, and they are being moved to ann.bm.dd.binding.ViewBindingAdapters. Once the old packages go away, this file probably stops compiling. Even before then it is an outlier. I'm repointing both imports to the binding package and changing the dynItemBinding declaration to ItemBinding.

The rename from ItemBinder to ItemBinding only works if the consolidated class keeps whatever methods this file calls on dynItemBinding. I still need to check those call sites further down. Sibling files also switch their layout-manager factories to LayoutManagers.linear(). This file may need the same treatment, so I'll check it. No behavior should change, and the real test is a clean build with the data binding screens still rendering their lists.